Scrolling through image search results, or through a folder full of pictures, slowly leaks file descriptors. Each thumbnail decode opens the image twice, once to read its dimensions and once to decode a scaled copy, and neither stream is ever closed. On large result sets this can exhaust open-file limits, cause later opens to fail, and hold content-provider resources for no reason. Every stream the thumbnail loaders open should be closed as soon as decoding finishes, whether decoding succeeds or fails, with thumbnail behaviour otherwise unchanged.

SearchImageAsyncTask decodes a 150-pixel thumbnail in two passes. The first pass sets inJustDecodeBounds to read only the size. The second pass decodes with an inSampleSize scale. It does this on two paths: a content-resolver path that opens file.getUri(), and a plain File path that uses new FileInputStream(file). On both paths the stream is created inline as the argument to BitmapFactory.decodeStream and then abandoned. decodeStream does not close its input, so every thumbnail leaves two open streams until the garbage collector finalizes them, if it ever does. ImageAsyncTask has the same pattern, so I'm fixing both the same way.

I'll wrap each open in try-with-resources typed as InputStream, which needs the java.io.InputStream import. I'm not sharing a single stream across both passes with mark/reset. That would depend on how much the bounds pass buffers and on whether the provider's stream supports mark, and the existing comments already explain why the stream is reopened. Keeping the two opens and closing each one is the smallest change that preserves behaviour. Returning from inside the try still closes the stream before the bitmap reaches the caller, and the decoded Bitmap does not depend on the stream afterward.

Edge cases: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream given null should just yield null, which matches the current result. An IOException thrown from close now surfaces inside the existing catch (Exception) and becomes a null thumbnail, which fits the intent of the catch. A test should use a stream or provider that counts open and close calls. It should check that both passes close their stream on success, on a non-image file, and when decoding throws, and that the returned bitmap's sampled size is unchanged.